Robolectric keeps the app's static fields alive from one test to the next. Each page test clears that shared state by hand, and each clears a different subset. The import page test does not clear the pending export category or the icon reload flag, so earlier tests can leak into it. Every page test should start from the same clean state, and the reflection code repeated across the tests should live in one shared place.

Right now the import page test resets the shared POI helper and the pending import message, marks the import fragment for reload, and clears the wait dialog's waiting flag through its own private reflective setStatic. It never touches ExportFragment.pendingCategory or ActivityIcons. The export test does clear those but not WaitDialog. The flow test, the POI list test and the map test each clear yet another subset, and the flow test carries the same reflection helper. Any test that runs after one that left an export category or an icon reload pending therefore starts from a state that depends on test order.

I'll move the common reset into AppDriver, which every page test already uses, as one resetStatics method next to a shared setStatic. The import test keeps only what is specific to it, namely its filter fields and FileChooserDialog's currentDir, and sets them through the shared helper. The private helper and the Field import then go away. The other tests switch to the same calls. The most useful check is running the page tests in varied orders to confirm none depends on what ran before. I should also make sure resetStatics runs before AppDriver.prepare, as it does in the import test.